When the size list sheet on a product page is open and the screen rotates, or the app is restored after the process was killed, the app crashes. Rotating with the sheet open should leave the app running. The sheet may simply close, and tapping the size again reopens it.

SizeListBottomSheet only has a constructor that takes its sizes and a listener. When the activity is recreated, the fragment manager rebuilds every fragment with a no-argument constructor. That constructor does not exist, so the restore fails and the app ends. Adding a public no-argument constructor that delegates with nulls lets the system build the sheet. But the sheet then has no sizes and no listener, and onCreateView would go on to inflate and bind against null data. Moving the sizes into arguments would keep the list, but it would not restore the listener, which is a live callback into the product page. So in onCreateView I check for a null listener, dismiss, and return null. The user can reopen the sheet by tapping the selected size.

ReturnGoodsBottomSheet has the same flaw, so I apply the same fix there, keyed on its textListener. The tests open each sheet, call recreate on the activity and then expect HomeFragment. The start goes home as usual. For that, the test harness has to read the activity from the controller each time and not cache it, because recreation replaces the activity.